On Windows 95 and 98 the WinPcap installer step never runs. These systems have no "Windows NT\CurrentVersion" PathName registry value, so the Windows folder lookup fails and the step ends with an error. Users of those systems get no WinPcap install. The step should find the Windows folder there too and run the installer normally.

Right now Wpcap reads the Windows folder only from the HKLM "Windows NT\CurrentVersion" PathName value. It then appends "\System32" with concat to find packet.dll and wpcap.dll. On 9x that key is absent, so getData probably returns null. The concat then throws, and control lands in the catch block, which the old comment itself admits. I'll keep the registry read as the first source. When it returns null I'll fall back to WindowsDirs.getWindowsDirectory(). I prefer that over switching to WindowsDirs outright because the NT path already works and I don't want to disturb it. I still need to check whether System32 is the right folder on 9x, where it is usually System.

The test deletes the PathName value, stubs a WinPcap_2_3.exe installer and simulates "Windows 98". It should pin down two things: the installer actually runs, shown by the marker file it writes, and no notes or errors are recorded.